The "show dialog" check box on the settings screen is forgotten when the app restarts. Unchecking it lasts only for the running process, and the market's prompt dialogs come back next launch. The choice should persist across restarts, the way the night-navigation switch does.

Right now ShowDialogSetting holds a static boolean that starts true, and setEnabled just overwrites it, so the value dies with the process. The settings check box already calls into it, which is why the box works within one session and then resets. I'm moving storage into SharedPreferences. I'll use the same "savegeopoint" file the night-navigation switch lives in and a "ShowDialog" key that defaults to true, so a fresh install still shows the dialogs. Because the class is static, it needs a Context, and the simplest place to get one is an init called from VeltebexGlobalApplication.onCreate next to DataStore.init. Any caller reaching isEnabled before init would probably hit a null preferences object, so init has to run early.

The menu test should check what is actually persisted, not ask the class. After clicking setting_show_dialog_cb, it should read "ShowDialog" from the saved preferences and expect false, since that is the value a restart would read.